The strip-packing solution checker accepts a packing that places the same item twice and leaves out another. The item count still matches, so the check passes. The solution should instead be rejected, with a message naming the item that was packed more than once.

Right now the checker compares itemList.size() with instanz.itemVector.size(). It then walks every packed item to check bounds, overlaps and so on. Nothing ever checks that each id turns up only once. A solution with four entries where item 2 appears twice and some other item is missing has the right count, so it slips through. The comment I plan to add notes that ids run from 0 to size-1, so once the count matches and every id is unique, every item is covered.

I'll keep a HashSet of ids inside the existing loop. When add returns false, the item is a repeat: I set ret to false and append "ERR: Packed twice: item <id>" with the usual prefix. I could sort the ids or compare against the instance vector instead, but the set is cheaper and fits the per-item loop that already exists.

The oracle test should include a case where item 2 is packed twice, and it should expect the "Packed twice: item 2" message.